When the video decoder is freshly created, frames that arrive before the first key frame (flag 0x200) are rejected with result 12, as intended. But the decoder first reserves an input buffer for each such frame and never hands it back. After a few early non-key frames, the decoder probably runs short of input buffers, and later frames, including the key frame, hit timeouts or stall. Early non-key frames should be dropped and logged exactly as they are today, without using up any decoder input resources, so that playback starts cleanly at the first key frame.

Today the `waitingForKeyFrame` check sits inside the retry loop, in the branch where `codec.dequeueInputBuffer` has already returned a valid `bufferIndex`. For a frame without the 0x200 flag, the code logs "MUST NOT send non-IDR frame...", dumps up to the first 50 bytes, and returns 12. Nothing queues the dequeued index back on that path, so the buffer stays owned by the app. There is a second cost: before the check is even reached, a frame that will be thrown away can still miss on dequeue. Each miss drains output and waits 10 ms, or 200 ms once the misses pass half the limit. All of that is wasted effort for a frame that will be discarded.

The check depends only on `flag` and the `waitingForKeyFrame` state, not on the buffer. So I will move it ahead of the retry loop, right after the codec-creation block. Rejected frames then return 12 before any buffer is dequeued and before any output draining. The log message, the `[Frame_Dump]` content and the return value stay the same. The other option the code suggests is to leave the check in place and give the buffer back by queueing an empty input. I am not taking it, because it still spends dequeue attempts and timeouts on frames that are going to be dropped, and an empty queued buffer may have side effects in the codec.

One edge case changes. `waitingForKeyFrame` is now cleared before the key frame gets a buffer. If every retry fails for that key frame, later non-key frames would no longer be held back, so that path needs a look. A test should feed several non-key frames into a fresh codec and check three things: each returns 12, `dequeueInputBuffer` is never called for them, and the dump is logged. It should then check that the first 0x200 frame gets an input buffer and is queued normally, with the codec's full set of input buffers still available.